YKBaseActivity pages can't take part in the shared Zyb hybrid base behaviour. Results tied to a particular web view also have no way in, so web actions waiting on a result never learn which page view asked. Pages need both so hybrid flows can return results correctly.

Today YKBaseActivity extends AppCompatActivity directly. Its result handling loops over a copy of webActions and, for each action with isNeedOnActiviyResult set, calls onActivityResult with the activity and a null web view. Some hybrid callers deal in a specific HybridWebView, and they need the base page to behave as a ZybBaseActivity and to accept a result for that view. So I am switching the superclass to ZybBaseActivity. I still need to check that it extends AppCompatActivity or a FragmentActivity, because subclasses such as LiveBaseActivity use getSupportFragmentManager.

I am adding an onActivityResult overload that takes the HybridWebView first. It does the same filtered loop as the existing path but passes the view through. I iterate over a copy because an action may remove itself during the callback. The existing null-view path stays as it is. I also need to check that ZybBaseActivity declares no clashing method with the same signature. A test should confirm that a waiting action receives the given web view along with the request code, result code and intent, and that actions without the flag get nothing.